The display-options preview builds its placeholder English language with a null language code and null labels. Anything that reads those fields can fail or show blanks. The preview should use a fully populated English language, built the same way the runtime default is, so it renders reliably.

Right now the preview lambda builds a ReportLanguage from ten arguments. The code and the labels are passed as null, and a trailing 231 and null look like a defaults mask and marker. That depends on the constructor filling in the missing values, and nothing checks that it does. The runtime default in LocalDisplayOptions uses the same argument shape. I want both places to pass explicit values: "EN" as the code, "English" as the name, "LTR" as the direction, a fresh ResumeLabels() for the labels, then 0 and false. I will call the plain eight-argument constructor and drop the mask form, which also needs the labels import. I could have kept the nulls and relied on the defaults, but an explicit ResumeLabels leaves nothing null for a reader to trip on.

The call that renders the preview passes $composer, and that call probably needs an explicit cast to P.Composer to match the expected type. Other call sites in related files are getting similar casts. A test should check that the preview's language reports code "EN", name "English", direction "LTR", and non-null labels. It should also check that the runtime default matches.